Parsing responses with arrays, such as the national teams in the diamonds-donate data, depends on casting the result of the shared array helper to the specific item array type. When the helper does not build an array of that exact type, the cast fails at runtime. Array fields should parse reliably into correctly typed arrays.

Right now DiamondsDonateDeserializer calls JsonHelpers.getArray with only the JSON object, the key and a NationalTeamItemDeserializer, then casts the result to DiamondsDonateEntity.NationalTeamsItem[]. Because of erasure, the helper cannot know the element type from the reader alone. So the array it returns is probably typed more generally than NationalTeamsItem[], and the cast can throw a ClassCastException. Guessing the type from the first parsed element would fail on an empty array, so I'd rather pass the element class explicitly.

My plan is to give getArray a Class parameter and create the array with that component type. That means every caller has to change too: the espionage holdings, tax logs, avatars, ignored users, build-screen levels info, relics, wonders, wars, languages, alliances and the Integer-based tutorial readers. Any further callers still need a look. A test should check that the runtime component type of the result matches the passed class, and that this holds for empty arrays.